The transition helper class ViewOverlayApi18 imports CustomTabsSession and R$style from the wrong packages. Its logger for the "shared-installation-id" case is obtained through an unrelated class, androidx.appcompat.R$string. These references need to point to the classes that actually define them, so the file resolves and compiles consistently with the other files that share these types.

Right now ViewOverlayApi18 imports CustomTabsSession from androidx.browser.customtabs and R$style from androidx.cardview. In the constructor's i == 5 branch, it builds its zzoo logger by calling androidx.appcompat.R$string.zzb("shared-installation-id"). Those import locations don't match where these classes live. A sibling class, zza, is getting the same CustomTabsSession correction, moving to com.google.android.gms.internal.mlkit_translate. R$style belongs under com.google.android.gms.internal.mlkit_vision_text_bundled_common. The logger factory is a static method on zzoo itself, so the call should go straight to zzoo.zzb. That also makes the type the call comes from match the declared type.

I'm leaving the i == 4 path, the branch structure and the stored mViewOverlay field untouched. Only the type references change. The other androidx imports, such as Quirks and SimpleSQLiteQuery, probably still need a look for the same problem. Other users of these classes across the project also need checking so they agree with these packages. A build is the main check. A small test could then construct the class with id 5 and assert that mViewOverlay holds a non-null zzoo.